The live-activities screen, like several other screens, drives its pull-to-refresh widget through single-letter calls (`a`, `b`, `c`, `d`) whose meaning is unclear. The comment beside `b(true)` even describes it as enabling pull-down refresh. These calls should use the refresh library's descriptive API so the code compiles against it and the intent is readable. Behaviour must stay the same: same header colours, load-more still enabled, and refresh and load-more spinners still ending where they do now.

The activity builds a `MaterialHeader` and sets its three colours, all `color_2F6AFF`, through `header.a(...)`. It then calls `refreshLayout.b(true)` next to a comment about enabling pull-down refresh. When results arrive, it calls `c()` after the notices branch (case 1) and `d()` after appending playbacks (case 2). `showError` calls `c()`. Given the paging behaviour in case 2, `b(true)` must be turning on load-more, not pull-down refresh. So the comment is wrong, and I'll correct it to say it enables pull-up loading. That gives `setColorSchemeColors`, `setEnableLoadMore(true)`, `finishRefresh()` for `c()` and `finishLoadMore()` for `d()`. I'm keeping the one-to-one mapping rather than restructuring the callbacks, because the goal is readable, compiling code with identical behaviour.

The same single-letter calls appear in the question fragments, `PCenterActivity` and `HomeworkFragment`, so they all move together, along with the `SpanTextBuilder` method renames used there. In the question fragments `b(false)` becomes `setEnableLoadMore(false)`. In this activity, `showError` only ends the refresh. Whether a failed load-more leaves the footer spinning still needs a look, separately from this rename. To test, pull down and confirm the header spinner stops after notices load. Scroll to the bottom and confirm playbacks append and the footer stops. Trigger an error and confirm the header spinner stops.